The listening dialog asks MainActivity to show a snackbar about internet status using raw numbers, 0 and -2, for the duration. Readers can't tell what those mean. The calls should say plainly that online status shows for a long time and offline status stays until the user acts, with no change in behaviour.

When the dialog stops, it checks AppUtils.isNetworkAvailable. If the network is up, it calls mainActivity.showSnackbar with internet_status2, an empty action and 0. If not, it passes internet_status1, "RETRY" and -2. The third argument is probably handed straight to the Snackbar as its duration. That is worth confirming in showSnackbar. If so, 0 and -2 match Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. I'll use those named constants and import android.support.design.widget.Snackbar. The values stay the same, so nothing changes at runtime.

I'm not adding a separate enum or per-activity constants. The Snackbar API already names these values, and a new type would just wrap them. The same magic 0 appears in other showSnackbar callers, such as the unmute message in RashifalCard. Those should get the same treatment so the codebase reads consistently. A test should confirm the durations. The offline path should stay indefinite and offer RETRY. The online path should stay long with no action.